Opening the comment popup from a comment goes through names that say nothing: a settings type `c_2`, a field `b_3` and a method `r()`. Readers can't tell that this sets up popup options and then shows the popup. The code should use the popup library's readable names. What the user sees must not change.

Right now `onClick` creates an `h.t.b.c.c_2` instance and builds a `CommentPop`. The popup's title is "评论 " followed by the comment author's user name. The code then assigns the settings object to the popup's `b_3` field and calls `r()`. In the XPopup style these classes follow, those steps are attaching a `PopupInfo` and calling `show()`, but the current names hide that. The same unclear trio appears in many other listeners and callbacks. So I'm not adding a wrapper helper over the unclear API. Instead I refer to the library's own `com.lxj.xpopup.core.PopupInfo`, the `popupInfo` field and `show()` everywhere, so every caller reads the same way.

This only works if the popup base class really exposes those names. That likely means other call sites and the base types have to move in step, and whatever is left still needs a look. The order stays the same: the settings object is still attached just before showing. The local `context` stays, though it appears unused. A test should tap a comment and check that the comment popup appears with the expected title, and that submitting still reaches `CommentSubmitListener`.